The view-binding code in the category filter dialog, and in several fragments, dialogs and view holders around it, is full of explicit casts that add nothing. Examples are `(Button)`, `(TextView)` and `(RecyclerView)` wrapped around `findViewById` results, and `(CharSequence)` wrapped around arguments to `SpannableStringBuilder.append`. They make the code noisy, set off redundant-cast lint warnings, and keep imports alive that are used only by those casts. I want these redundant casts and the imports they alone needed cleaned out, with no change in behaviour. The code should read cleanly and the warnings should stop.

Right now `O()` in the category filter dialog casts each lookup on `this.X`. The button `btnApply`, the text view `more_text` and the `rvTopicList` recycler all get an explicit cast before they are assigned to typed fields or locals. In the terms text block, every `builder.append` call casts its argument to `CharSequence`, even the plain literals "." and "\n". None of this is needed. `findViewById` is generic on the platforms the project probably compiles against, so the assignment target alone fixes the type. A `String` from `u(...)` is already a `CharSequence`, so overload resolution settles on the same `append(CharSequence)` the casts point at.

The fix is simply to drop those casts. I prefer that to suppressing the lint check or moving to view binding. Suppression keeps the clutter. View binding would mean a much larger change across every layout, and it should be its own piece of work. Dropping the casts keeps the bytecode meaning the same: the inferred type equals the old cast type, so a mismatched view still fails at the assignment with a ClassCastException, just as it did before.

There is one edge case to watch. Wherever a lookup is passed straight into a method rather than assigned, inference has to pick the right overload. In the ad listener dispatcher the result goes to `TransitionManager.beginDelayedTransition`. In the native ad view holder it goes to `setMediaView`. Both have parameter types that inference can resolve, and once the casts go, the `ViewGroup` and `MediaView` imports become unused and should be deleted. Other fragments and dialogs follow the same pattern, including the news feed, notification, radio, saved articles, topic grid, feedback and settings screens. The same treatment should go to the other files with these casts too; I still need to check each one so that no remaining cast is doing real narrowing.

The span offsets in the terms text must not change, since they are computed from `builder.length()` and the resource string lengths. A test should open the dialog and confirm that the apply button, the optional terms text and the topic list bind and work. It should also confirm that the three clickable spans cover the same ranges as before, and that a clean build shows no redundant-cast warnings or unused imports.